The batch part-ID replace table writes new IDs straight onto parts. It bypasses the ID-assignment path that the inspector uses when a user edits a single part's ID, so the two routes can leave the model in different states. Bulk replacement should apply IDs exactly the way a single inspector edit does.

PartIdReplaceAction walks the table rows and, when a part's GUID matches the row's GUID cell, sets localName and then sets the part's id property directly from the ID cell. It does this in two places. The part and deformer inspector wrappers now change IDs through assignId on the source, so that is the shared entry point for ID changes. A plain property write probably skips whatever assignId does beyond storing the value, such as bookkeeping tied to the ID. I'll call assignId(CPartId(...)) at both sites rather than keep the setter. That keeps one path for every ID change, so the batch action can't drift from the inspector again.

The non-null casts on the name and ID cells stay as they are. A null or non-string cell still throws partway through the edit, as the existing comment warns. It still needs a look whether the model update and verify calls the inspector makes afterwards are done by the caller of this action. A test should replace IDs on a parent and its children through the table. It should then check that each part's ID matches what a single inspector edit would leave, and that rows whose GUID does not match are left untouched.